The profile screen cannot tell whether the signed-in user has any supplemental profile sections for the current conference. Without that, the screen cannot list those sections in their order, and it cannot decide whether to show the supplemental section at all. The section should appear only when there is something to show.

The profile view model already reads from the local database through `repository.database.attendeeDao()`, for example to fetch an attendee profile by conference and attendee id. It has nothing for supplemental profile sections, so the activity has no way to get them or to decide whether that section belongs on screen. I am adding a suspending lookup that passes the conference id and `repository.getUserId()` to a DAO query returning `MyProfileApiResponse.SupplementalProfile` items. Ordering is probably the query's job, and I still need to confirm that the DAO method exists and sorts correctly.

For visibility I want a single predicate that is simply "the list is non-empty". The alternative is having each caller inspect the list, but one predicate keeps the rule in one place. A test should cover three cases. An empty result, such as another user's data or another conference, gives false. A non-empty result gives true. The returned order matches what the DAO returns.